The helper class that works out the current process name, checks device IDs, merges JSON objects and cleans up SharedPreferences is hard to read and review. Its parameters and locals use generic names like str, str2, z, i, strArr, jSONObject2 and stringBuilder2, so it's hard to tell which argument is the target and which is the source, or what a boolean flag means. I'd like every parameter and local to have a name that says what it holds. Behaviour, public signatures and the existing comments must stay exactly as they are, so callers are unaffected.

The class holds small static helpers. One resolves the process name: it returns a cached value, then tries Application.getProcessName on P and above, then getCurrentProcessName, then a scan of running app processes, and finally reads the process cmdline. Others validate a device ID as hex digits or dashes, copy JSON keys under the JsonLock class lock, compare strings treating null and empty as equal, put a value only when it is non-empty, classify "unknown"/"None"/all-zero strings, remove SharedPreferences keys, and set the cached main-process flag. The logic is already documented by comments. What makes the code hard to follow is the naming. One local called str is reused for three different process-name sources. mergeJson takes jSONObject and jSONObject2, so only the Javadoc tells you which one is written to. removeKeys tracks a boolean named z.

I'm limiting this to a rename. Restructuring, such as splitting the fallback chain in the process-name lookup or using try-with-resources in readProcessCmdline, would mix behavioural risk into what should be a zero-risk readability pass. The comments already describe some non-obvious control flow, and I'm not changing that flow here. Any behavioural question belongs in its own change with its own tests.

The names I'm choosing follow each value's role. In the process-name lookup, str becomes name and the pid local becomes pid. In readProcessCmdline, the builder becomes builder and the result becomes cmdline. mergeJson gets target and source, matching its Javadoc wording about copying the second object into the first. isSameString gets first and second, and putIfNotEmpty gets json, key and value. isInvalidValue and hasNonZeroValue take value, and the char in isValidDeviceId becomes ch with the parameter deviceId. removeKeys gets keys and removed, and setMainProcess takes isMain. I'm keeping loop counters like i and the length local in isValidDeviceId, since they read fine as they are.

I have to watch for shadowing and collisions. In mergeJson the iterator local is already called keys, so the per-entry variable becomes key, not keys. In removeKeys, the array parameter becomes keys and the loop variable key, which don't clash. In readProcessCmdline the result variable is assigned inside the try and returned after the close. Renaming it must not change where it is assigned, or the compiler's definite-assignment analysis could complain. The cached static processName field stays as it is, and the local must not take that name, or the assignments would silently hit the wrong variable.

Java callers bind by position, so renaming parameters of public methods does not affect any call site. Nothing elsewhere should need to change. It is still worth a quick search for Javadoc @param tags or reflection that might mention the old names. The class comments I can see describe arguments by role or position, not by name.

Since the behaviour must be identical, tests should pin down the current semantics so any slip in the rename shows up. isSameString(null, "") is true and ("", "a") is false. isInvalidValue rejects "None" and "000". hasNonZeroValue accepts "None" but rejects "Null" and all-zero strings. isValidDeviceId accepts mixed-case hex with dashes and rejects other characters. mergeJson overwrites existing target keys and does nothing when either side is null. putIfNotEmpty skips empty values. removeKeys calls apply only when at least one key was present. With those passing before and after, plus a clean compile, the rename is verified.